The shared utility class keeps several differently named helpers that do the same job, such as two decimal formatters and a text-size converter, which makes callers inconsistent. It is being reduced to one method per operation. This adapter for the unused lucky-money list must move to the consolidated helpers. Rate tickets and the small unit character must still display exactly as before.

In the rate-ticket branch, this adapter builds the label from getRateSize() * 100.0 plus "%". If that string is longer than five characters, for example from a double artefact, it reformats through CommonUtils.formatDecimal. Afterwards it shrinks the trailing unit character with an AbsoluteSizeSpan sized by CommonUtils.toTextSize(context, 14.0F). With those names leaving the utility class, I'll switch the formatting call to CommonUtils.formatNumber with the "#,##0.00" pattern. That is the pattern the sibling LuckyMoneyUnusedAdapter and LuckyMoneyUsedAdapter now use for the same purpose, so all three lists format a long rate the same way. Passing an explicit pattern, rather than keeping a wrapper, fits the one-method-per-operation goal. The comment above the branch also has to name the new helper. I still need to confirm that formatDecimal actually produced two decimals with grouping, so the output does not shift.

The size call moves to CommonUtils.convertTextSize. The span's second argument is true, so the span treats its size as dip. I need to check that convertTextSize returns the same unit toTextSize did, or the "元"/"%" character will render at the wrong size. The length > 5 threshold stays as it is. So does the span on the last character, which is valid because both branches end with a single unit character. A test should show that a short rate keeps its plain form, and that a long one, such as 7.000000000000001, comes out as "7.00%" with a smaller last character.